Home layout content still reads its column spacing from the old Dimensions source. Other screens are being moved onto one shared set of layout tokens. The section gap on the home screen should come from that same shared source, so spacing stays consistent and can be changed in one place.

Right now HomeLayoutContent builds its column measure policy from Dimensions.spacing and passes spacing.sectionGap into the vertical arrangement. Elsewhere, code reaches layout values through several entry points: Dimensions.current, Dimens.current, Spacings.current, and the LayoutTokenDefaults members spacing, components, current and defaults. Those call sites are being pointed at the single LayoutTokenDefaults.tokens accessor. This file is one of the stragglers. I'll import app.design.tokens.LayoutTokenDefaults and read spacing from LayoutTokenDefaults.tokens. The rest of the composable stays as it is, including the measurePolicy call, the modifier and the key hashing.

The one real risk is that sectionGap has to exist on the tokens object. I still need to check its type. If it is missing, this will not compile, or it will need a rename to a field such as sectionSpacing, which other sites read. The Dimensions import may become unused once this reference is gone, so I'll check that. A test should confirm that the home column's gap matches tokens.sectionGap.